In the chat history loading code, the local list that holds the fetched older messages has an unclear name, `newPeimMessages`. This makes it harder to follow what the code does when older records are put at the front of the chat. Give it a name that states its purpose. Behavior stays unchanged.

In the `onResponse` callback, the code does three things with a local raw `List`. It fills the list from `MessageParser.parseMessages(userId, result)` and prepends it to `messages` with `addAll(0, ...)`. After `chatAdapter.notifyDataSetChanged()`, it calls `msgListView.setSelection` with the list's size minus one. The comment above this explains that older records go to the front and that the selection keeps the view at the boundary. The variable is called `newPeimMessages`, and that name is unclear. It also says "new", which is misleading, because these are older records. I rename it to `olderMessages` so the name matches the comment and the prepend.

This is a rename only. I keep the raw `List` type, the parsing call, the insert position and the `size() - 1` selection exactly as they are, so nothing in the runtime behavior changes. The variable is local to the callback, so the declaration, the assignment, the `addAll` and the `setSelection` are the only places that need updating. No test needs to change. Existing behavior when loading history, including the selection staying at the boundary after a prepend, should still hold.